Tapping the start control on the PSP main screen does nothing. Today only the country screen's back tap is handled. The start tap should open the games home screen so users can get from the main screen to the game list.

BackClickListener is a shared click handler that dispatches on the screen it was built for (target), with an int kind for the call site. Right now its onClick only knows PSPCountryActivity and calls finish() on it. When the listener is attached to PSPMainActivity, no branch matches and the tap falls through silently. So the start button is dead.

I'll add a branch for PSPMainActivity that starts PSPGamesActivity with a plain Intent and then returns, the same way the country branch does. I could write a separate listener class just for the main screen. Keeping it in this dispatcher fits how the other shared listeners in this code are built. I don't check kind, because for now the main screen has one action here. If it later gets a second button, the branch will need to test kind.

A test should check two things: a tap from PSPMainActivity launches PSPGamesActivity and does not finish the main screen, and the country screen still finishes.